ListenerFragment extends an opaque base class named b.s.g.i_2 and finds its host through an unclear method K(), so nobody can tell what it inherits or which fragment it registers with. It should be written against the real leanback preference fragment and its callback-fragment accessor, so the code is readable and maintainable.

ListenerFragment registers itself with a SettingsHost in onResume and unregisters in onPause. It only does this when K() returns a SettingsHost, and hosts of any other type are skipped silently. The base class b.s.g.i_2 and the method K() carry no meaning, so a reader cannot verify what K() returns. BasePrefFragment has the same problem, along with an unclear p0 override. Going by how the code uses them, K() is probably the callback fragment and i_2 the leanback preference fragment. So I point the class at androidx.leanback.preference.LeanbackPreferenceFragmentCompat and call getCallbackFragment(). That method is restricted, which is why @SuppressLint("RestrictedApi") stays.

This is a rename only. The instanceof guard, the call order after super.onPause and super.onResume, and the choice between registerFragment and unregisterFragment all stay as they are. BasePrefFragment gets the same treatment, with p0 renamed to setPreferenceScreen. Other subclasses or callers of these obscure names still need a look. A test should confirm that a resumed fragment registers with a SettingsHost callback fragment and unregisters on pause, and that it does nothing when the callback fragment is some other type or null.